The ringtone activities carry leftover noise: redundant casts to Parcelable when passing a ringtone in an intent, an import kept only for those casts, and clumsy string and number conversions. Tidy these so the code reads cleanly with no change in behaviour.

In SearchResults, the list click handler casts ringtones.get(index) to Parcelable before calling putExtra. The Parcelable import exists only for that cast. When a page loads, the page label is built with a fresh StringBuilder that appends curPage and calls toString. The Featured and MoreRingtoneView screens use the same Parcelable cast pattern in their click handlers. Since the list elements are probably already a Parcelable type, the putExtra(String, Parcelable) overload is picked without the cast. That makes the cast and the import dead weight. For the label, curPage + "" gives the same one-based text.

I keep this as a pure cleanup rather than a larger refactor of how ringtones are passed. The same edits go into the sibling activities. DownloadView and RingtoneView drop their casts on getParcelable and getParcelableExtra. Rating and RingtoneView replace the boxed Float and Double intValue calls with plain int casts, which truncate the same way. I should still check the ringtones element type before dropping the casts. Otherwise a different putExtra overload could be chosen, or none at all. Tests should confirm that RingtoneView still receives the "ringtone" extra and that the page label still shows the same number.